The pre-call network test in the socket package does not build against the Socket.IO client. It imports an Emitter from a package named "unnamed" and calls one-letter socket methods (e, b, A, y) that the library's public Socket does not offer. The goal is for it to compile against the standard Socket.IO Java client, so that the ping, download and upload phases actually run.

Right now the test object imports Emitter from a package called "unnamed" and calls `socket.e(...)` to register the DOWNLOAD, SERVERPONG and UPLOAD listeners. It calls `socket.y()` to start the connection, and `socket.b()` then `socket.A()` in `closeConnection`. I can't tell what those single letters are supposed to mean. The public API of io.socket.client.Socket has `on`, `off`, `connect` and `close`, and the listener type is io.socket.emitter.Emitter. From where each call sits, the mapping looks clear. `e(event, listener)` is the registration before the first emit, so it should be `on`. `y()` comes right before `ping()` under "connect to server", so it should be `connect()`. The `b()`/`A()` pair in the close path should be `off()` to drop every listener, then `close()`.

I'm not wrapping these calls or adding an adapter, because the real API already does exactly this. The order in `closeConnection` matters: removing the listeners before closing means a late DOWNLOAD or UPLOAD reply can't fire into a finished test. The `isInitialized` guard stays. Other files in the project probably use the same "unnamed" import or the same letter calls, so I still need to grep for them. A useful test would check that listeners are registered before the first emit, and that calling `closeConnection` on an uninitialized socket does nothing.